The catalog can only show video-on-demand categories, and its rental (TVOD) section always loads the same unfiltered first page. Users browsing rentals cannot narrow them to a category or see them in the sort and order the catalog chose. We need the category section to also serve rental categories when asked, and the rental section's first page to follow a chosen category, sort field and order. It should also reload correctly when the catalog asks it for its page again. Existing callers that pass nothing must keep today's VOD categories and unfiltered rentals.

Today CatalogVodCategorySectionDataSource hard-codes Category.Type.VOD in its call to getCategories. CatalogTvodProductSectionDataSource calls getTvods with only firstResult 0 and maxResults CATALOG_PAGE, so no category or sort reaches the request. The Koin "multi" definitions for catalog_vod_category_section and catalog_tvod_product_section build both sources with nothing but the API. The catalog therefore has no way to tell them what it is showing.

I will add constructor parameters rather than new data source classes, so the registered names stay the same. The category source takes a Category.Type that defaults to VOD. The TVOD source takes an optional category slug, OrderType and SortType. The slug becomes a one-element list when present and null otherwise. Sort and order go through their paramValue and are null when absent, so a caller that passes nothing sends the same unfiltered request as before. In the module I read the values from the injection parameters with getOrNull, falling back to VOD for the category type. The TVOD definition relies on getOrNull resolving each parameter by its expected type. That should be checked, because slug, order and sort are three different types and any mismatch would silently turn into null.

The catalog asks a page source for its page again through trimMemory, the way PagedRetrofitDataSource does. So I make the TVOD source refresh on trimMemory. Otherwise a new source would not load its page when the catalog asks it this way.

A test should pin down several things. The TVOD request should carry the slug, sort and order values when they are given. With no parameters, both sources should behave exactly as before. Resolving the category section with Category.Type.TVOD, or whichever type the rental catalog uses, should request that type.